The sample editor, which shows the example card with "Example Text" on it, can't be reached from inside the app. The home screen offers only its four main buttons. Users need a fifth home button labelled "Sample Editor" that opens the card editing screen, so the editor can be tried out directly.

HomeActivity wires four buttons in onCreate through the shared open(Class) helper: create card, my templates, saved cards and profile. Nothing routes to CardEditingActivity. That is probably why the sample-editor test currently builds the activity directly with Robolectric instead of going through the home screen. The fix is one more listener in the same style, calling open(CardEditingActivity.class) from R.id.sample_editor. Reusing open keeps navigation the same for every button, and I don't need a separate intent path. I also update the class comment, which says there are four screens.

The layout needs a Button with id sample_editor and the text "Sample Editor"; I still need to check the layout and the strings file. The home test should list five ids, labels and target screens. The editor test should reach CardEditingActivity by clicking the new button. It should then check that a long press on the added text logs exactly one "position" entry whose message matches the view's on-screen location.